The password-recovery screen routes network results by bare integers: 10001 means success, 10003 means failure, and 1112 and 1114 tag the SMS-code and password-reset requests. The same numbers are repeated across the registration and profile screens, so each meaning lives only in comments and in the developer's memory. A typo in one place silently breaks a screen. The request codes and the handler's switch cases in this activity should share one set of named values, so that the codes cannot drift apart and a reader can see what each branch handles.

Right now FindPwdActivity posts two requests through UserApi.postMethod. One is the SMS code request to Urls.URL_GETRANDOM with type "4", tagged 1112. The other is the reset to Urls.FORGET_PWD, tagged 1114. handleMsg then switches on msg.what (10001 success, 10003 failure) and on msg.arg1 to pick the branch. The request codes appear three times each in this file, at the post call and at the case labels under both success and failure, and the same values recur in RegisterActivity and FillUserInfoActivity. Nothing ties the sender to the receiver except that the integers happen to match.

I'm moving all of these to constants in HandlerCode in the api package: SUCCESS, FAIL, GET_SMS and FORGET_PWD here, and RESTSTER, USER_UPDATE, CHANGE_USER_INFO and the upload codes for the sibling screens. A per-activity private constant would still leave each screen defining its own copy. An enum wouldn't work in switch labels on Message int fields without conversion. The constants have to be compile-time ints, so static final int, or the case labels won't compile. Their values must stay exactly what the literals were, probably 10001/10003/1112/1114. UserApi presumably sends those same numbers back in what and arg1, and I haven't checked whether it uses the new names yet.

Behaviour should not change. The success branch for GET_SMS still only hides the progress. FORGET_PWD still re-enables btnRegiser and finishes. The SMS failure path still shows msg.obj and calls resetGetRandom. I'm not touching any of that logic here. A test worth having checks that the HandlerCode constants equal the previous literal values, so the handlers UserApi posts to still match. It should also check that a FAIL/GET_SMS message still triggers the message display and the timer reset.